Many names in the game's script loader and the shared screen state do not match what the values hold, and that makes the code hard to follow. Chapters go into a list called `items`. A teleport event is held in a local called `sprite`, and a camera event in one called `stat`. The names should say what each thing is. Behaviour, file formats and save data must not change.

Today ScriptTable parses "@chapter" lines into chapter objects, each with a map id, an area rectangle and an event vector, and appends them to GameScreen.items. That list has nothing to do with items. For event type 3 it builds a TeleportEvent, which holds a map id, facing, x and y, but stores it in a local named sprite. For type 4 it builds a CameraEvent with zoom, x and y, held in a local named stat. A reader naturally assumes sprites and stats. The cause is just stale, misleading naming. GameScreen carries many more of these, such as buttons, which SaveGame actually writes as flag ids, and message, which it writes as registered ids.

I'm renaming the locals here to teleport and camera. I'm also renaming GameScreen.items to chapters and fixing its other fields in the same pass: monsters becomes bosses, buttons becomes flagIds, message becomes registeredIds, items2 becomes decorations, and so on. I'm not adding comments or wrapper accessors, because the names should carry the meaning. Every reference to a public static field has to move at once: SaveGame's write and read, Camera's loadMap, and whatever else touches chapters. The compiler will catch any I miss. The parse order, the field assignments and the byte layout of the save stay the same. A test should parse a script with a chapter, a teleport and a camera event, check the values that come out, and round-trip a save to confirm the same bytes are produced.